The ViewHolder in ContactAdapter names its views mCommentName, mCommentImage and mCommentLayout, as if it belonged to a comment list. It actually shows contacts: a name, a profile picture and a striped row background for each EntityAllContact. Anyone reading or maintaining the adapter is misled about what these fields hold and may think the code is shared with comment screens. The fields should carry names that match the contact data they show. The adapter's behaviour and layout must not change.

The ViewHolder keeps three views that it looks up in its constructor: the name label (R.id.name_label), the profile image (R.id.profil_image) and the row background (R.id.background). setItem writes the contact's name into the label and loads the picture with Picasso, falling back to R.drawable.profil as both placeholder and error image. It then picks a light gray or white background depending on whether the position is even. The logic is right for contacts, but the fields are prefixed "Comment". That is probably a leftover from an adapter this one was copied from, and it hides what each field is for.

I'll rename them to mContactName, mContactImage and mContactLayout and update every use in the constructor and in setItem. The fields are private to the static ViewHolder class, so nothing outside ContactAdapter can refer to them. No other file has to change, and the view IDs and resource references stay exactly as they are. mSelectImage already has a suitable name, so I'm leaving it alone. I'm also keeping the odd use of mSelectImage.getResources() to look up colours, along with the deprecated getColor call. Changing either would mix behaviour changes into what should be a pure rename. The layout IDs (profil_image, time_image) are questionable names too, but renaming them would mean editing XML and is out of scope here.

There is no runtime behaviour to test, because only identifiers change. The check that matters is that the project compiles with no leftover mComment references in the file. A quick look at the contact list should show the same names, pictures and alternating stripes as before.